The track-info callbacks still code against the old tag-listener contract and call player instance helpers to clear pending state. Now that a URL-based tag reader also reports through the shared listener, the ID3 info callback has to receive those results too. Clearing the pending item, the pending task and the scroll position must keep working exactly as before.

Right now PlaybackInfoCallback implements TrackInfoListener and receives an Id3Info in onTrackInfo. After removing dialog 3 it fills the title, artist, album, year, shoutcast and description fields, then opens dialog 2. Along the way it calls player.dismissPendingDialog, player.resetTrackScroll and player.cancelPendingTask. The tag readers now report through MetadataListener.onMetadataReady(TrackMetadata). UrlMetadataTask is one of them, and it delivers TrackMetadata.empty() rather than null. So this callback has to implement that interface, or it can't be handed to either task. Since pendingTask is now typed as BackgroundTask, any task kind fits.

For clearing state I'm using the static helpers on Audio137529: clearPendingItem, clearPendingTask and resetTrackInfoScroll. That matches what ShowTrackInfoRunnable and TaskCancelListener now use, so these callers go through the same path. I'll keep the parameter name id3info and leave the null branch that sets empty strings, because a null result is still possible. The getter calls inside the non-null branch need a look to confirm they match TrackMetadata. A test should check two things: a null metadata leaves artist, album and year as "" with shoutcast cleared, and after the callback runs dialog 2 is showing, trackInfoShowing is true, and no pending item or task remains.